Our Robolectric tests open side-menu entries in several different ways: one helper taps the drawer button and clicks a child view by index, another scans adapter rows by text, one test hardcodes a position, and another goes through the shadow list view. This is duplicated and fragile. All tests, including the team test, should open menu entries by label through one shared, dependable route.

TeamTest calls HomeTest.openMenu twice, for R.string.my_team. That helper clicks ivBackCommon, finds the label's index in main.sideMenuItems, then calls performItemClick with menu.getChildAt(position) and settles for 200. getChildAt only returns rows that are laid out, so it can hand back null for entries further down. Elsewhere, SettingsTest has its own openMenu that takes a String, PlanTest hardcodes position 1 with a comment about the order, and WalletTest loops and clicks through shadowOf. Each copy but PlanTest's has its own settle time, and each has its own failure mode.

I'll add a single openSideMenu(main, labelRes) to the AppTest base class so every subclass can call it without an import. Then I'll delete HomeTest.openMenu and the SettingsTest copy, and point PlanTest and WalletTest's pickSideMenu at the new helper. Looking up by label id is better than by position because it survives reordering of the menu. In TeamTest this means dropping the static import and renaming the two calls. The test still has to show the empty tvNoDataFound state first, then show exactly one rvTeamMembers child after a friend joins.